The home tab test opens the "my follows" page but only checks that its list adapter has at least one entry. It never checks what the user actually sees or can tap. The test should confirm three things: a real tender row is drawn, the title bar sits above the list, and tapping that row where it appears on screen opens the tender for the right order.

Right now the test starts MyFollowActivity, finds the ListView, and waits until the adapter count is at least 1. That count includes any header and footer views, so it can pass with no tender row in it. It also passes if nothing is drawn or nothing is clickable. The list refreshes about 300 ms after opening, so I first idle the main looper a little past that. Then I wait until there is a counted row, using MyMessagesTest.countRows (which subtracts headers and footers), and until the first child is laid out with its deadline text view.

To check layout, I compare the window positions of the toolbar and the list, and expect the toolbar to be higher. For the tap, performClick would skip the real touch path. So I reuse MySettingsTest.tapOnScreen on the deadline view. That means making tapOnScreen and countRows public. A list row click only runs after its pressed state shows, so tapOnScreen should idle for a short duration instead of a bare idle. The test then checks that the next started activity carries orderNo "O20261101001".